The RC settings dialog chooses between its main and detail panels by reading relay and drone connection status from a separate connection-state holder. It should read both from the drone manager instead, so it agrees with the rest of the app and that holder can be retired.

Today, when the RC settings dialog decides what to show, it asks ConnectionManager.getInstance().getState() two things. First, isConnectRelay(). Then, if the relay is up, isConnectDrone(). Only when both hold does it show scrollView and hide detailScrollView. These are the only uses of ConnectionManager in the dialog, and it already imports DroneManager. If connection state is moving to DroneManager, which is where heartbeat handling goes, then keeping a second source means the dialog can disagree with other screens. So I switch both reads to DroneManager.getInstance().getConnectState() and drop the now-unused import. I leave the branch structure and the visibility logic as they are.

Other callers of ConnectionManager still need a look before it is removed. I also need to confirm that getConnectState() exposes isConnectRelay() and isConnectDrone() with the same meaning. A test should pin down the three layouts: relay only, relay plus drone, and relay off, each showing the expected panels.